The screens that sit inside the navigation drawer, including the payment code screen, history and survey, each reach into the shared base class through fields that do not line up. The same title view, content container and "selected drawer item" marker go by different names depending on the screen. That makes the drawer shell hard to follow and easy to break when one screen is touched. I want one common drawer-and-title-bar base that these screens extend, with one consistent set of names. Each screen should keep filling its content area, title, font and drawer reset exactly as it does now.

PaymentCodeActivity currently extends BaseActivity. It hides placeholderView, inflates payment_code_content into contentContainer at index 0, sets the title through titleView, and locks the drawer with drawerLayout.setDrawerLockMode(1). When fonts are loaded it applies primaryTypeface to titleView, and its click handler clears BaseActivity.selectedItem to -1. Meanwhile HistoryActivity uses titleView, contentLayout and selectedMenuItem, and SurveyActivity uses toolbarTitle and contentContainer. Each screen therefore has its own vocabulary for the same shell pieces. The drawer selection reset in particular is a single shared marker, but it is spelled differently in different places, which is confusing.

Rather than bolting more aliases onto BaseActivity, I'm putting the drawer shell in its own subclass of BaseActivity. That subclass owns the drawer layout, the content frame, the title text, the menu and back buttons, the screen size, the custom-font flag and the static selectedPosition. BaseActivity stays the plain base, and only drawer screens pick up the shell. For this file the work is mechanical. I change the superclass and imports, then rename contentContainer to contentFrame, titleView to titleText, and BaseActivity.selectedItem to DrawerActivity.selectedPosition. placeholderView and drawerLayout keep their names, and so do primaryTypeface and secondaryTypeface, which the new base also declares. HistoryActivity and SurveyActivity need the same treatment, and anything else still touching the old names needs a look.

Behaviour must not move. Content still goes in at index 0, the placeholder is still hidden with 8, the title string and typeface still land on the same view, and the drawer is still locked. The reset to -1 also still happens before the reflective call in the click handler. A test should open the payment code screen and check three things: the inflated content is the first child of the content frame, the title text shows payment_code_title, and after the click the shared selectedPosition reads -1.